The map marker icon generator looks up its marker views through a separate holder of view ids, and it builds the circle background through a standalone shape-creator helper. Both sit apart from the app's own layout resources and shared drawable utilities, so the ids can drift from the layouts that actually contain those views. I want the generator to use the layout ids the build generates from the marker and circle layouts, and the project's shared circle-drawable helper. The marker icons should look and behave exactly as they do today.

Today MarkerIconGenerator inflates a reusable marker view and a circle view. It reaches their children through `ViewIds`: `circleShape`, `labelLayout`, `labelText`, `fuelIcon`, `directionArrow` and `extraIcon`. The circle background comes from `ShapeDrawableCreator.create(size, size, color)`. Every icon builder follows the same steps. It toggles visibility, sets text or image resources, calls `viewToBitmap`, and for the circle icon recycles the source bitmap once `fromBitmap` has copied it. None of this logic needs to change. Only the way views and the circle drawable are found is wrong.

The trouble is the indirection. `ViewIds` is a second, hand-kept source for ids that the resource compiler already generates from the layouts. If it ever disagrees with the layout, `findViewById` returns null and the first property access crashes at runtime, not at build time. Using `R.id` ties each lookup straight to the layout. Because `R` here is imported from `com.livegps.R`, a missing or renamed id becomes a compile error. The shape creator is a one-off too. The project is gathering small view helpers into the `unnamed` package, such as `ViewStyles` for image tint and `ViewInsets` for system-bar padding. The circle drawable belongs with them, in `DrawableUtils.createCircle`.

I could keep `ViewIds` and just point its fields at `R.id`. That keeps an extra layer that adds nothing, and every other use would still go through it. Swapping each call site to `R.id` directly is simple and easy to review. For the drawable, I'll call `DrawableUtils.createCircle(size, size, color)` with the same argument order as before. I still need to confirm that it takes width, height and color in that order and draws the same shape, so circle markers keep their size and fill.

There are a few edge cases to check. Each of the six ids has to exist in the layouts inflated into `markerView` and `circleView`, under the `com.livegps.R` package and not some other module's `R`. The existing comment says `View.measure` in `viewToBitmap` ignores the layout params set on `circleView`, so the drawn size comes from the layout and the drawable. That means `createCircle` must set the drawable's intrinsic size the way the old creator did, or the circle may render at a different size. The direction parsing for the "driving" state and the extra-icon handling stay exactly as they are.

Outside this file, other places that import `ViewIds` or `ShapeDrawableCreator` probably need the same treatment. I'll search for them before deciding whether the old holder and creator can go. If nothing else uses them, they should be deleted so they don't drift again. `DrawableUtils` must also exist in `unnamed` with a `createCircle` function; if it doesn't yet, I'll add it beside `ViewStyles` and `ViewInsets`.

A test should make sure each builder runs without a null view lookup. That covers `makeFuelStopIcon` with valid and invalid places, `makeRouteIcon`, the car icon with and without an extra icon, and the circle icon. The test should check the returned bitmaps or descriptors are non-null with the expected dimensions. For the circle icon, a pixel near the centre should match the requested color, which shows `createCircle` fills the same way the old creator did.